The account sign-in screen still calls the old shared helpers: the analytics tracker, the server API client and the logging utility, under names and packages the rest of the app is retiring. AccountManager also now exposes the sign-in type under a different property name. Until this screen moves to the new names it will not build against the updated shared code, and it stays out of step with the other account and main-tab screens. Please bring it in line. Behaviour must not change: the same analytics events and parameters, the same error handling and focus rules, and the same sign-in requests.

Right now AccountActivity imports AnalyticsTracker2 from the analytics package, ZenterexApi from app.network and ZenterexLog from app.common.utils. It uses them for everything: click and auth events for Google, Facebook and email registration, the walk-through tracking in trackWalkThrough, the error-code switch in EmailLoginErrorCallback, the email and SNS sign-in requests, and debug, warn and throwable logging. When it dispatches an email sign-in it also reads accountActionType from AccountManager.getInstance().

The shared code underneath has been renamed. The tracker is now Analytics, the API client is ApiClient in the network package, and the logger is AppLog in bl. The other screens being migrated, AccountGuestSignInFragment and MainTabActivity, make the same moves. AccountManager's property for the current sign-in type is now accountType. Once the old names go, this activity stops compiling, so it has to move too.

I want a straight rename and nothing else. I could add a thin alias or a forwarding object under the old names so this file barely changes. But that keeps two names alive for the same thing, and the sibling screens are adopting the new names directly. Aliases would make this one file the odd one out. So I swap each import and qualifier in turn. Analytics.EventName and Analytics.ParamKey keep the same member names: ACCOUNT_ACTION_TYPE_NOT_MATCH, CLK_ACCOUNT_EMAIL_REGISTER_BTN, USER_MYPAGE_ERROR, WALK_THROUGH_PROCESS, PARAMS and the rest. ApiClient.ErrorCode carries the same codes, and the request methods are unchanged: signInWithEmailLegacy, signInWithEmail, signInWithSns, signInUserWithSns and connectSns. AppLog offers recordThrowable, debug, warn and debugThrowable.

There are two spots where a blind search-and-replace is not enough. First, the mismatch branch in the sign-in type switch calls logEventWithParams with a named argument, eventName. The new Analytics function names that parameter event, so I have to rename the argument as well as the receiver, or it will not compile. Second, the email sign-in click reads accountActionType from AccountManager, and that has to become accountType. The activity's own accountActionType, used in the when blocks for CONNECT and GUEST_SIGNIN, is local state and stays as it is. I must not touch it. The Google failure event still builds its parameter as status and statusCode joined by an underscore, and the Facebook error and SNS sign-in error events still pass the exception text under ParamKey.PARAMS. Only the qualifier changes there.

Beyond this file, anything else that still refers to AnalyticsTracker2, ZenterexApi, ZenterexLog or AccountManager.accountActionType probably needs the same treatment. I need a project-wide search before the old names can go. BaseAccountEmailActivity.VolleyErrorListener takes an error code in its constructor. It should accept the ApiClient.ErrorCode value, but I still need to check that its parameter type matches.

For verification, the main check is that the module compiles with the old symbols gone. Beyond that, a test should pin down that the email-register click, the Google and Facebook auth success and failure paths, and trackWalkThrough still log the same event names with the same PARAMS values. EmailLoginErrorCallback should still move focus to the email field for the invalid, carrier-domain and already-exists codes, and to the password field for the password validation error. It should still hand ACCOUNT_EMAIL_AUTHENTICATED_REQUIRED to AccountManager.handleError. Finally, the email sign-in dispatch should get the same sign-in type it got before, now read through accountType.